Parsing a stringified IOR whose hex part after "IOR:" has an odd number of digits does not leave the IOR untouched the way other malformed input does. It should be treated like an empty hex part and rejected, so a truncated or corrupted string cannot half-update the object.

Right now `ae2be` returns null only for an empty string. For an odd-length string it sizes the array as `s.length()/2`, which rounds down, so a trailing lone digit is handled in whatever way the loop happens to handle it: silently dropped, or possibly an index problem. `from_string` leaves the IOR unchanged when it gets null back. With a malformed odd-length string it instead goes on and decodes a byte array that is probably truncated, and the first octet still decides the byte order.

The simplest consistent fix is to make `ae2be` return null for odd lengths too. Then `from_string` follows the same path it already uses for the empty case, with no new error handling needed. I also update the comment on `from_string` to describe this.

Tests should check that `ae2be` gives null for "a" and "abc" and still decodes "0aFF". They should also check that `from_string("IOR:0")` leaves an existing IOR unchanged. Other callers of `ae2be` still need a look to make sure they handle null.